When the game calls BaoFengSDK.outInGame with role info, serverId is always read as exactly four characters and role_id as exactly eight. A server id of "7" becomes "7&ro". A five-digit id gets cut short. A short string near the end throws an index exception. Payments then carry the wrong server id. Each value should be read in full, whatever its length and wherever it sits in the string.

Right now outInGame slices serverId from indexOf("serverId")+9 to +13, and roleId from indexOf("role_id")+8 to +16. That assumes fixed widths. The existing test even asserts the broken results: "1001" from "10012", "7&ro" from "7", and a StringIndexOutOfBoundsException for "serverId=1001&role_id=42", where +16 runs past the end. The cause is that the end of each value is a hard-coded offset and not the next delimiter.

I'll add a small private helper, value(roleInfo, key). It starts at indexOf(key) + key.length() + 1 and stops at the next '&', or at the end of the string if there is none. Both serverId and roleId will use it. Deriving the offset from key.length() removes the magic numbers. I'll leave the one-character appLog read alone, since "t" and "f" really are one character. If a key is missing, indexOf still returns -1, and the value gets read near the start of the string, just as the comment says. I'll reword that comment to fit. The test should check that "7" comes through whole, and that "10012" survives when serverId is the last key, after role_id. The assertThrows import goes away.